When a user requests a verification code on the login screen and then leaves the screen, the 90-second countdown keeps running. It keeps touching the send-code button of an activity that is already gone, which risks leaks or crashes. The countdown should stop when the login screen is destroyed. Separately, the screen should no longer report the "进入登录页面" analytics event when it is created.

Right now the code-sending path builds a local SendCodeTimer over sendCodeView, 90 seconds with 1-second ticks, and passes it into the request callbacks. Nothing else keeps a reference to it. SendCodeTimer is a static CountDownTimer subclass, but it still holds the view. So after the activity is finished, the timer keeps ticking and updating a detached view, and it keeps the activity's view tree alive until it runs out. The activity has an onPause that only calls super, and it has no teardown.

I'll keep the most recent timer in a field, sendCodeTimer, assigned right where the local is created. Then I'll add onDestroy to cancel it if it isn't null before calling super. Calling cancel on a timer that is already finished or was never started does nothing, so a user who never requests a code, or who waits out the countdown, is fine. If the user requests again, the field is overwritten. Whether an older timer can still be running then needs a check against how the button is disabled during the countdown. Cancelling in onPause instead would break the countdown when the app only goes briefly to the background, so onDestroy is the right hook. I'm also dropping the ZhugeSDK track call in onCreate. A test should finish the activity mid-countdown and confirm that onTick and onFinish never fire afterward.